This component no longer builds: the pop view now exposes its listener and store as plain properties, and the goods pop model's introduce-status check is now a function. The component should compile against that API and keep its behaviour exactly as before.

Right now the component uses Java-style setters. The lazily built GoodsPopView gets its listener through setListener(onPopListener), and subscribe() calls setStore(this.store) before render(state). The introduce-status guard also reads action.goodsPopModel.isInIntroduceStatus as a property. The view and the model have probably moved to Kotlin. Kotlin code cannot call a Kotlin property's setter as setX, and it cannot read a function as a property, so all three call sites fail. I could add setListener and setStore wrapper functions to the view, but they would clash with the JVM signatures of the property setters. Assigning the properties directly and calling isInIntroduceStatus() is the cleaner fix.

Other components hit the same break, including ShoppingGoodsPopComponent, the consult, voting and treasure-chest components, and SoftInputPlugin. GoodsPopView itself also reads the model's introduce status, so those sites need the same edits. Behaviour must not change. A test should confirm three things: the listener is attached when the view is created, the store is set before render in subscribe(), and a pop is accepted only when the model validates, is in introduce status and has a roomId matching the room's.